On a server, death messages come out as raw translation keys instead of readable English text. Something like "death.attack.drown" appears where "drowned" should be. The English templates should load no matter which language a player uses, so the "woke up after …" messages stay readable and consistent.

Right now the loader asks the server's resource manager for the vanilla lang file, minecraft:lang/en_us.json. It parses each entry into a map and sets the loaded flag. On a server that lookup probably finds nothing, because server resources hold only data, not assets like language files. So the ifPresentOrElse falls through to the missing branch, and every template lookup returns the bare key.

I want to read the file straight off the game jar's classpath instead, through MinecraftServer.class.getResourceAsStream with the /assets/minecraft/lang/en_us.json path. I'll wrap the result in Optional.ofNullable so the present/missing handling keeps the same shape. The stream now goes directly into the InputStreamReader rather than through resource.open(). The Identifier import goes away and the Optional import comes in. Whether the assets folder is really on the classpath in a dedicated server environment still needs a look. If it isn't, the null case must still reach the fallback branch cleanly. The test should pin getTemplate("death.attack.drown") to "%1$s drowned" next to the existing respawn-message assertions.